Some image-loading helpers in GlideUtils have confusing names. Several methods take an int called `divider` that is really the drawable shown while the image loads; in `loadAssetsImage` it is also the error image. `loadImageInRadius2` does not say how it differs from `loadImageInRadius`. Its real difference is that it skips the disk cache and uses the memory cache. Callers cannot tell from the signatures which resource to pass or which variant to pick. Please give these clear names that match their behaviour, without changing how any image loads.

Four helpers take an int resource called `divider`: `loadImageInRadius`, `loadImageInEachCornerRadius`, `loadImageInRadius2` and `loadAssetsImage`. In every one, that value goes to Glide's `placeholder(...)`. In `loadAssetsImage` it also goes to `error(...)`. Nothing in these methods draws a divider, so the name points a reader at the wrong kind of resource. `loadImageInRadius2` is the same as `loadImageInRadius` apart from caching: it uses `DiskCacheStrategy.NONE` with `skipMemoryCache(false)`, where the other uses `DiskCacheStrategy.ALL` with `skipMemoryCache(true)`. The "2" hides that difference.

This is a naming problem only, so I rename and leave behaviour alone. The parameter becomes `placeholder` in all four methods, and the `@param` line in the javadoc of `loadImageInEachCornerRadius` changes to match. In `loadAssetsImage` the same `placeholder` still feeds both `placeholder` and `error`. I keep that, because changing it would be a behaviour change and does not belong in a rename. I also keep its parameter order, with the resource before the ImageView, even though it differs from the other helpers. Reordering would break every caller, since the compiler would reject the swapped int and ImageView arguments.

For the method, I rename `loadImageInRadius2` to `loadImageInRadiusNoDiskCache`, after its disk-cache setting. I thought about keeping the old name as a deprecated forwarder. The project looks like it is doing a general pass on unclear names, for example `findActivity2` becoming `findActivityOrTop`, and those renames do not keep aliases. So I do a clean rename here too. Renaming Java parameters never affects call sites, but renaming the public method does. I need to search the project for every call to `loadImageInRadius2` and update it, or the build breaks. Any code outside this project that calls it will need the same update.

Some things must stay exactly as they are. `loadImageInEachCornerRadius` still loads nothing when no corner transforms are passed, so the view keeps what it showed before. `loadAssetsImage` still ignores null paths and paths starting with "http", and otherwise loads "file://" plus the path with no disk cache. The CenterCrop plus `RoundedCornersTransformation(cornerRadius, 0, cornerType)` chain is unchanged in both radius methods.

A test should fix the request each helper builds. `loadImageInRadiusNoDiskCache` should use `DiskCacheStrategy.NONE`, keep the memory cache, and apply the given placeholder resource. `loadImageInRadius` should keep `DiskCacheStrategy.ALL` with the memory cache skipped. `loadAssetsImage` should use the same resource for placeholder and error, and should make no request for null or "http" paths. Because this is a rename, compiling every former caller of `loadImageInRadius2` is the main check that nothing was missed.